The proxy control thread in ProxyConnector still uses the old names for the Turbo connection's members: the authorization helper, the command queue, and the field that tracks the active connector. TurboServiceConnection and its collaborators are being moved to clearer, more descriptive names. This file has to follow, or the control channel will not compile and cannot send queued commands to the compression proxy.

ProxyConnector opens a CONNECT opera:control request. It adds a Proxy-Authorization header when TurboServiceConnection returns a non-empty string. It then takes commands off the shared deque one at a time and writes each non-empty one to the socket. If the port has changed or the stream reports an error, it pushes the command back to the head of the deque and returns. In the finally block it clears the turbo's connector reference, but only if that reference still points to itself. The connection class is moving to new names: the auth helper becomes buildAuthHeader, the deque becomes commandQueue, and the connector slot becomes controlThread. ServiceInfoTask and TurboEventListener2 are getting the same kind of rename, so this file has to match.

I am keeping every behavior the same: the offerFirst requeue on a port change or write error, the empty-command check, and the identity check under synchronized(turbo). The one new detail is that take() now gets an explicit (String) cast. That suggests commandQueue's element type is probably declared less specifically, which I should confirm in TurboServiceConnection. A test should check three things: a command taken after a port change ends up back at the head of the queue, the auth header is omitted when the string is empty, and controlThread is cleared only when it still refers to this connector.